The rate-the-app click handler in settings builds its market details link through verbose chained StringBuilder calls, in two places. The same is true of other listeners with unclear names. It should read plainly and keep exactly the same behaviour, so the code is easier to maintain.

In SettingsScoreListener's onClick, the handler builds "market://details?id=" plus the package name from AppContext twice. It does so once to resolve an activity through the package manager, and again inside the try block before startActivity. Both times it uses an explicit new StringBuilder().append().append().toString() chain, which is noisy to read. Plain string concatenation yields the same string, so I'll swap both spots to use the + operator and leave resolveActivity, the null checks on info and activityInfo, and the catch that logs through Logger.error untouched.

I could fold the two intents into one or hoist the URI into a local, but that goes past a pure readability pass. The existing comment notes that the URI is rebuilt, so I keep that shape. The same cleanup applies elsewhere, for example the password listener's s/s1/s2 names, and other files probably need similar edits. Behaviour should not change. A test would check that the resolved and started intents still carry the identical market URI.